The chat test screen gets its shared labels, placeholders and icons from a helper object through names that say nothing, such as backticked numeric lambda names and a class name containing a dollar sign. Those names also do not match the holder object, whose properties are private and spelled differently, so the screen cannot reach them. The screen also refers to two separately numbered no-op disposables. I want every slot reference to say what it shows, the screen to compile against the holder, and one shared no-op disposable, so the screen can be read and maintained.

ChatTestScreen pulls almost every static slot from an object it imports as Labels: the back button text, the search placeholder and icon, the unload, new-conversation and history icons, the prompt-edit icon, the attachment chips, the pickers, the input placeholder, the send icon, both dialogs' titles and buttons, and the delete icon in HistoryDeleteContent. It names them with backticked identifiers like `lambda$1582289469` or `lambda$-1595736065`. In the holder object the same lambdas are private vals spelled lambda_6066438 or lambda_1595736065, with an underscore and no minus sign. The screen's references therefore point at members that, by those names, do not exist and could not be reached anyway. Why the names look like this is unclear. The numbers say nothing about what each lambda draws.

My fix is to give each property a descriptive name, such as promptCancelText, searchPlaceholder, removeImageIcon or unloadConfirmText. I will make them internal instead of private and rename the object to ComposableSingletonsChatTestScreenKt, which needs no backticks. I will keep the import alias Labels so the call sites stay short. I could instead inline each lambda at its call site. But the holder's comments say the point is that each lambda is built once and reused across recompositions. Keeping the object keeps that behavior, and a rename alone does not change what runs.

The mapping has to be done with care, because some lambdas look alike but are deliberately separate. lambda_6066438 and lambda_831974408 both render "取消". The first is the prompt dialog's cancel button and the second is the unload dialog's, so they become promptCancelText and unloadCancelText. The holder's doc comments that cross-reference them by number must follow the rename. The same goes for the two Close icons, which become removeImageIcon and removeAudioIcon. I also have to keep each lambda's receiver type intact. The RowScope ones, like promptSaveText and unloadConfirmText, only fit RowScope content slots, such as TextButton's. The plain ones go to placeholders, titles and IconButton content. If I swap a RowScope lambda into a plain slot, the type check catches it. If I swap two plain ones, the wrong text shows silently, so I will check each one against the text it renders.

The two DisposableEffects return NoOpDisposable1() and NoOpDisposable3() when there is nothing to dispose. The model-loading one does this when the key is negative or no model is selected, and the conversation one does it when engine.value is null. They do the same thing, so both should use a single NoOpDisposable. Whatever declares the numbered variants needs a look, so that one class remains and nothing else still refers to the old names.

Beyond the holder object, I need to search the project for any other reference to the old object name or the numeric properties. Other screens might import the same holder, and those would break once it is renamed. The labels the holder defines but this part of the screen uses, like backButtonText, historyIcon and deleteRecordIcon, need their declarations renamed to match as well.

A test should pin down what the user sees. It should check that the history search shows the "搜索历史对话…" placeholder, and that the prompt dialog and unload dialog each show their own title with cancel and confirm texts, with the unload confirm in the theme's error color. It should check that both attachment chips show the remove icon with the "移除" description. It could also assert that each Labels property returns the same instance on repeated reads, which guards the reuse the holder is meant to provide.